The download coroutine steps, and several similar task classes, use unclear helper names for two routine things: checking the incoming resumption result at the start of `d`, and returning the unit value. A reader has to dig into `R3.g_2` and `f3.g_2` to learn what `R3.g_2.b0(obj)` and `f3.g_2.c` mean, which slows every review of the download, backup and toast code paths. These call sites should use the standard Kotlin runtime names for those operations. Behaviour must not change: downloads, cancellations, toasts and return values stay exactly as they are.

`DownloadTask` handles three jobs chosen by `stateIndex`. States 0 and 1 check `this.url` and either pass the link on or show the failure toast. The default state streams the response body into `file`, posts `TaskRunnable` on success or `ListenerNotifier` on cancellation, and clears the two concurrent maps in cleanup. Every branch of `d` calls `R3.g_2.b0(obj)` near its start (the default state first reads `this.tag`) and ends by returning `f3.g_2.c`. `h` builds a fresh instance through `a(...)`, calls `d` with `f3.g_2.c`, and returns that same value. The logic is easy to follow. Those two helper references are what make the file hard to read.

I read `f3.g_2.c` as the unit singleton. It is assigned to locals typed `Unit`, and `Unit` has only one instance, so it can only be `Unit.INSTANCE`. `R3.g_2.b0(obj)` sits exactly where a suspend lambda's `invokeSuspend` checks its resume value: it throws if `obj` is a failed `Result` and otherwise does nothing. That is `kotlin.ResultKt.throwOnFailure`. Before I swap it everywhere, I still need to open `R3.g_2.b0` and confirm it has no other side effect. If it did, a plain rename would change behaviour.

I could add clearer wrapper methods around the existing helpers, but that keeps an extra layer and still hides what the code calls. Calling the Kotlin runtime directly means the helpers no longer need to be read at all, and it matches the other step classes such as `BackupHandler`, `MissingSongFileTask` and `AddFailureTask`. I only add an import for `kotlin.ResultKt` here. `Unit` is already used as a type in this file, so `kotlin.Unit` is probably imported already. I'll confirm that when compiling.

There are two edge cases. First, `h` passes `Unit.INSTANCE` into `d`, which then calls `throwOnFailure` on it. A unit value is never a failure wrapper, so the call does nothing and each state runs as before. Second, in the default state the success and cancellation paths return from inside the `try` and rely on the `finally` block to close streams and remove map entries. I change only the returned value there, not the control flow, so that cleanup still runs on every path. Comments that mention the old names, like the one in `BackupHandler.h`, need updating so they don't point readers back to the helpers.

The same pattern appears in many task classes. Each call site needs the same two replacements, and `BackupHandler` also has a prefix check through `z3.n_2.k` that reads as `StringsKt.startsWith`. After the sweep I'll search the whole project for any remaining uses of `R3.g_2.b0` and `f3.g_2.c`. Whether the helper classes can then be deleted still needs a look, since other code may use their other members.

A test should check that, for each `stateIndex`, `h` returns `Unit.INSTANCE` and that the value is identical to the object passed into `d`. It should also check that `d` rethrows when handed a failed `Result`, covering the `throwOnFailure` contract. For states 0 and 1, a null or empty `url` should still take the toast branch. For the default state, cancelling mid-stream should still delete the file, notify the listener and clear both maps.